In JbossAdminHelper, getUsed and getMax cast the result of ModelNode.toString() to String, even though it already returns a String. The casts do nothing, clutter the code and raise redundant-cast warnings. Remove them without changing what either method returns.

Both getUsed and getMax pull a value out of the "usage" child of the space ModelNode, call toString(), and wrap that in a (String) cast. toString() always returns a String, so the cast does nothing at runtime. It is only noise that compilers and IDEs flag as redundant. I am deleting just the cast. The parsing stays as it is: each method still drops the last character, the trailing L that a long ModelNode prints per the existing comment, and calls Long.parseLong on the rest.

I am leaving the parsing approach alone on purpose. Reading the value with asLong() would probably be cleaner than string slicing, but that changes behaviour for nodes that are undefined or print differently, and it does not belong in a warning cleanup. No other code changes. Existing tests for these methods, if any, should still pass and pin down the same parsed values, such as 1048576 for a node printing 1048576L.